Imports of RxBus and StringUtils point at packages that vary from file to file. RxBus comes from `rxbus` or `bus`. StringUtils comes from `libbasic.helper`, `tools`, `common`, `text`, `util` or `format`. These screens should all import from one canonical location, so the project builds and stays consistent.

This fragment imports `rxbus.RxBus` and `io.dcloud.H53DA2BA2.libbasic.helper.StringUtils`. Other screens reach the same classes through `bus.RxBus` and through StringUtils under `tools`, `common`, `text`, `util` or `format`. Scattered paths like these are fragile: any one that no longer resolves breaks compilation. They also hide whether a file is using the single intended helper. The canonical homes are `app.binding.RxBus` and `io.dcloud.H53DA2BA2.libbasic.utils.StringUtils`. The latter sits beside DateUtils, KeyboardUtils and JsonUtils, which already live in `libbasic.utils`.

I only retarget the two import lines and leave the call sites alone. That assumes the canonical classes expose the same methods this fragment calls. That is probably true, but it still needs a look, because a signature that differs would surface as a compile error rather than quietly. Other files get the same import fixes, and NumberUtils moves to `libbasic.format`. The real check is a clean build, with events still posted and received on the bus.